The resource-loading loop in Scene's reader is hard to follow. It gives each name two or three aliases (resourceToLoad and tmpResourceToLoad, newNode and newNode1, fimpaleNode and finalFallbackNode), uses chained assignments, and has one name, fimpaleNode, whose meaning is unclear. The string helper's buffer name is also misleading. I want clear, single names that say what each value is, with the behaviour left exactly as it is: the same lookup keys, the same fallback substitution, and the same order of entries in the three parallel vectors.

Right now readScene reads resourceCount names through readString. It cuts each name at its first '.', looks up a primary node with Resources.findNode and appends it to nodes. It then looks up a fallback with Resources.findFallbackNode and appends the key to nodeNames. If the fallback is null it puts the primary node in its place before appending to fallbackNodes. The aliases are pure duplicates. tmpResourceToLoad equals resourceToLoad, newNode1 equals newNode, and finalFallbackNode only exists because of the chained assignment. Together they hide how simple the logic is and make the fallback branch look more involved than it is.

I'll collapse each pair into one local: resourceName, resourceNode and fallbackNode. The null branch can then reassign fallbackNode directly. I'm deliberately not pulling the repeated substring into a shared key variable, because I want this edit to be a pure rename with no change to evaluation order. All three substring calls still run against the same name, so a name without '.' still throws from substring at the first lookup, as the comment says. The order nodes, then nodeNames, then fallbackNodes stays the same, so one index still selects the matching entries. In readString, stringBuffer becomes stringBytes. It still uses the default charset, and a negative length still throws NegativeArraySizeException.

This is part of a wider naming cleanup; PositionBadge is getting the same treatment with baseWidth and baseHeight. A test should load a scene where one resource has a fallback and one does not. It should check that the fallback entry equals the primary node when none is found, that nodeNames holds the text before the first '.', and that all three vectors have resourceCount entries.